The settings module no longer reaches the app through its old activity-helper base class. It now expects a contract with different method names, and it also asks the app for the software version, the build number and the device's instance number so the settings screen can show and use them. The app's helper still fits the old shape, so it no longer plugs into settings. Nothing in the app supplies that information either. The helper needs to match the new contract and provide these values, and existing behaviour must not change.

Right now AppActivityHelper extends ActivityHelper from app.settings3 and overrides four methods. restartActivity falls back to kf.f() when given null. recreateActivity calls recreate() on the activity, or on kf.f(). clearKeepScreenOn works on the current activity's window. refreshPlayer looks up the PlayerCallbacks through kf.g and calls refresh(). The settings side now talks to the app through the SettingsPresenter interface, which names these operations reloadFragment, updateFragment, releaseScreenWakeLock and onAlbumCoversChanged. It also declares getSoftwareVersion(Context), getBuildNumber(Context), getInstanceNumber() and dispose().

I will make the helper implement the interface instead of extending the old class. Each of the four existing methods keeps its body and only takes the new name. I could have left an adapter subclass of ActivityHelper in place, but a second layer that only forwards calls adds nothing.

The two version methods read the PackageInfo for the context's own package. The software version is versionName. The build number is versionCode turned into a string. getPackageInfo can throw, so each call is wrapped: the exception is logged through ErrorLogger and the method returns null. That follows the catch-and-log style used everywhere else in this class. The settings code that shows these values probably needs a look to make sure it handles null. getInstanceNumber returns SessionPrefs.getInstanceNumber() as a string. It takes no context because the value comes from prefs. dispose has nothing to free, so it stays empty, with a comment saying that.

Other things have to change alongside this. The imports pick up Context and SessionPrefs, and PlayerActivityLauncher now comes from app.launcher, so its package move has to land together with this. Every caller of the old method names in the settings module also has to switch to the new names. Wherever ActivityHelper used to be wired in, the interface now has to be registered instead.

A test should check that getSoftwareVersion and getBuildNumber match the package manager's versionName and versionCode. It should check that getInstanceNumber equals the SessionPrefs value as a string. It should also confirm that updateFragment still recreates the given activity, or kf.f() when the argument is null, and that a null from kf.f() does nothing.